Screens draw their buttons and text through a mix of older, screen-local helpers instead of the shared KPN UI components. The account-restricted row's "Contact KPN" button should use the shared secondary-button style, so it looks and behaves consistently with other screens.

Right now the account-restricted row lays out two buttons side by side, each weighted 1f, with 12dp spacing. "Contact KPN" is drawn with OutlineAction and navigates to "s55". "Sign out" uses PrimaryAction and launches a coroutine that reads the refresh token before clearing tokens. The outline helper is part of an older local set of styles. I'm moving screens onto the shared components in com.briberel.mobile.rebuild.ui, so this button should become KpnSecondaryButton. The sign-out screen is getting the same swap.

KpnSecondaryButton takes the text first and the click lambda second, with the modifier as a named argument. OutlineAction took a trailing lambda, so the call changes shape and I have to keep the weight modifier so both buttons still share the row equally. I'm leaving PrimaryAction alone for now. A test should check that "Contact KPN" still navigates to s55 and that the two buttons still split the row width evenly.